The survey evaluation screen sets up and drives its pull-to-refresh list through calls with unreadable one- and two-letter names such as `c`, `g`, `P`, `X`, `z` and `a`. Its listener and layout types also come from an unclear `unnamed` package. Nobody can tell from the code what the list is configured to do. That makes it risky to touch paging or refresh behaviour here and in sibling screens like contract review. The code should use the SmartRefresh library's own listener and layout types and its self-describing methods, with the list behaving exactly as it does today.

Right now `SurveyEvaluationActivity` sets up `refreshLayout` with a run of opaque calls. Booleans go to `c`, `g` and `f` (true) and to `P`, `O` and `T` (false). A header goes to `c0`, a footer to `a0`, and the two listeners to `Y` and `Z`. In the refresh listener it calls `X(false)` and `a(500)`. In the load callback it calls `z()` with `X(true)` when everything has arrived, and `e(500)` otherwise. `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` are imported from `unnamed`. The behaviour probably works, but the names hide what each flag and call means.

The fix is to import the three types from `com.scwang.smartrefresh.layout` and call the library's named API. The mapping comes from each call's argument types and where it sits. The three true flags become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The false ones become `setEnableOverScrollDrag`, `setEnableOverScrollBounce` and `setEnableLoadMoreWhenContentNotFull`. `c0` and `a0` take a `ClassicsHeader` and a `ClassicsFooter`, so they are `setRefreshHeader` and `setRefreshFooter`. `Y` and `Z` are `setOnLoadMoreListener` and `setOnRefreshListener`. `X` becomes `setNoMoreData`, `a(500)` becomes `finishRefresh(500)`, `z()` becomes `finishLoadMoreWithNoMoreData()`, and `e(500)` becomes `finishLoadMore(500)`. I could wrap the opaque calls in local helpers instead. That would still leave the `unnamed` types in place, though, and the library API already says what I want.

I keep the behaviour identical rather than tidying it up. When the total is reached, the code pairs `finishLoadMoreWithNoMoreData()` with `setNoMoreData(true)`. That looks redundant, but I leave both so the footer state doesn't shift. The refresh path keeps its 500 ms finish delay. The contract review screen uses 1000 ms, so I don't make the two match. The refresh listener still clears `items` before `loadPage(1)` and resets no-more-data, so a list that earlier reached its end can load more again after a pull.

The same rename applies to `ContractReviewActivity`, which follows the identical pattern. Other screens probably use the same `unnamed` types as well, and they need the same treatment so the old imports can go away. The declared type of the `refreshLayout` field and the layout XML still need a look, to confirm they resolve to the SmartRefresh layout these methods belong to.

A test should pin down the setup: refresh, load more and auto load more are on, and over-scroll drag, over-scroll bounce and load-more-when-not-full are off. It should check that a refresh resets `page` to 1, clears `items`, and re-enables loading. It should cover the load callback in three cases: a first page whose size equals the total, later pages where the accumulated count reaches the total, and a partial page that simply finishes the load and appends.